In the Live section, each channel row should show the programme that is on now. Today, if a channel has nothing airing but a programme starting later within the guide window, the row shows that later programme's title as if it were on now. That misleads viewers. A channel with no current programme should show no title. Its upcoming programme should not take that place.

Right now loadNowNextLocal groups the EPG rows by channel, keeps those not yet ended (endMs > now), sorts by start and keeps two. The row then takes firstOrNull of that list. So "first" means the earliest programme not yet over, not the one on air. For a channel whose only row starts half an hour from now, that future programme becomes the label. Checking startMs <= now inline would fix it, but the EPG code already has nowNextByChannel, which pairs the current and next programme for each channel. Reusing it keeps the two screens in agreement. So _nowNext becomes a map of Pair<EpgEntity?, EpgEntity?>. It is fed by nowNextByChannel(rows, ids, now), and the LiveScreen row reads .first?.title. Since ids is passed too, channels with no rows probably get an entry as well, which then clears any stale value in the merged map. Any other reader of nowNext still needs a look for the type change.

The test should pin the edge case. Arena gets a programme running across now, and News gets "Late news", starting at now + 1_800_000. The live section must show "Cup final", and "Late news" must not appear anywhere in the screen texts.